The problem dialog shows its toasts through ToastUtils.b, a name that does not say what it does. The rest of the app is moving to readable utility calls. The dialog should show the same short toasts through a call that clearly says "show a short toast." It should behave the same for the last-item warning and the delete confirmation.

In ProblemDialog, the delete branch for ivProblemDelete shows a toast in two places. When the adapter holds exactly one item, it shows decide_list_default_tips and returns without removing anything. After a removal, it calls removeAt, saves the list with ComponentStore.saveDecideList, and shows delete_success before dismissing and notifying the listener. Both toasts go through ToastUtils.b. The meaning of that call is unclear from its name, and it is out of step with the readable names used elsewhere.

I replace both calls with ToastUtils.showShort and keep the same string resources and the same order around removeAt, the save, dismiss and the listener callback. I assume showShort takes a string resource id and shows a short toast, which is what b appears to do. I should check that signature in the utility class. The same rename has to reach every other caller, including ComponentActivity, ColorDialog, WallpaperActivity and the permission callbacks. Otherwise calls to b may stop compiling if that name is retired. A quick test should check that deleting the only item shows the default-list tip and leaves the list unchanged. It should also check that deleting from a longer list shows the success toast and saves the shortened list.